Storage code raises FileOperationException with bare numeric codes, such as 7 for a full destination and 100001 for a file over the size limit. Readers have to guess what each code means, and every producer must stay in step with the dialogs that switch on these values. Each code should carry a readable name shared across the app.

In VirtualFileStore the size checks throw FileOperationException(7) when availableSpace is positive and the total size exceeds it. They throw FileOperationException(100001) when maxSingleFileSize is positive and the total size exceeds that limit. The same literals appear in WebDAVFileManager. They are also compared by hand in consumers: FileExplorerPresenter, BaseViewerPresenter, SocialMediaPostingPresenter and ErrorInteractor's switch. Comments like "file too big" exist only to explain them. A typo in any one place quietly breaks the matching dialog.

I'll put named int constants on FileOperationException itself (NOT_ENOUGH_SPACE, TOO_BIG_FILE and the others) rather than an enum. That keeps them compile-time constants, so the existing switch cases still compile and getErrorCode() keeps returning int. I am not touching the checks, the conditions, the "0 or less disables" behaviour or the log messages. Each constant must keep its old value exactly: 7, 100001, 100002, 1505, 1008, 1010, 1011, 1013. A test should pin those values and check that oversize and low-space inputs still raise the matching codes.